The category list adapter in the services screen still inflates `item_service_category` through the old `LayoutIds` holder. Other screens are moving their layout references to `LayoutIds2`. This adapter should resolve its item layout the same way so the screens stay consistent.

Right now `CategoryAdapter.onCreateViewHolder` inflates `LayoutIds.item_service_category` into the parent without attaching it, and wraps the view in a `CategoryViewHolder`. Other screens, such as the loan offer details fragment, are switching their layout references to `LayoutIds2`, and the card and account items already use it. This adapter is one of the remaining users of the old `LayoutIds` import. I'll point it at `LayoutIds2.item_service_category` and change the import to match. The inflation call, the `attachToRoot = false` argument and the view holder construction stay as they are.

I still need to check that `LayoutIds2` actually exposes `item_service_category`. The build will catch it if it doesn't. I also need to confirm the id resolves to the same layout, so the view holder's child lookups don't break. A quick test that inflates the adapter into a `RecyclerView` and binds one `CategoryItem` would confirm the view holder still finds its views.